The switch lambda's two reactive-streams callback paths send non-fatal errors through a project-local helper, FatalErrorChecks.throwIfFatal, in the entities package. Other view models now use RxJava's own fatal-error check. This file should do the same, so that fatal errors are recognised and rethrown consistently everywhere. After that it no longer needs to depend on the entities-package helper.

In SwitchLambda, two catch blocks handle Throwable the same way. NullPointerException is rethrown as is. Any other error first goes through FatalErrorChecks.throwIfFatal from com.velsalia.mobile.database.entities.item, then to RxJavaPlugins.onError. Finally it is wrapped in a new NullPointerException that carries the real error as its cause, because of the reactive-streams rule. The fatal check is the only piece that does not come from RxJava. The sibling view models, such as ReportSalesReceiptViewModel and ReportTorraTixViewModel, are moving off their own ErrorChecks/ExceptionHelper copies onto io.reactivex.rxjava3.exceptions.Exceptions. Keeping a separate helper here would leave two definitions of "fatal" that could drift apart.

I swap the import and both call sites to Exceptions.throwIfFatal and leave the rest of each block alone. The ordering stays the same: NullPointerException is rethrown first, the fatal check runs before the plugin, and the result is still wrapped in an NPE. Whether the old helper treated exactly the same error types as fatal still needs a look. If it differs, behaviour for those types changes. I should also check whether anything else still imports FatalErrorChecks before deleting it. A test should confirm that a fatal error is rethrown untouched and never reaches RxJavaPlugins. It should also confirm that a normal exception reaches the plugin and comes out as a NullPointerException whose cause is the original.